Tests in several packages (live, shop car, shop) read the most recent toast through a helper that lives in the shop test package, so unrelated tests depend on shop test internals. Toast checks should go through one shared app-level helper that any test can use.

Right now ShopFragmentTest asserts the WeChat-not-installed message by calling Steps.toast(), and other tests in the live and shopcar packages import com.dallafen.meimajianghuiben.shop.Steps just for that call. Reading the latest toast is not shop-specific. Having the live player and shop car tests reach into a shop test helper couples packages that otherwise have nothing in common, and it makes Steps a catch-all.

I'll point every toast assertion at LatestToast.text() in the app package. ShopFragmentTest gains that import. In the same package, AddressTest also drops its Steps.tapText dialog dance for a plain host.tap on the button. The expected strings stay exactly as they are, such as "请先安装微信客户端", so each test still pins the same message. What needs care is that LatestToast.text() returns the most recent toast the same way Steps.toast() did. Otherwise assertions made right after a tap could read a stale or missing toast. Whether Steps still needs a toast method afterwards needs a look.